Tiling internal frames horizontally goes wrong when the first frame in the desktop's list is hidden. That hidden frame is used to measure the available desktop area. Tiling should size its layout from a frame that is actually showing.

Right now the horizontal tile action returns early when actualFrameNum is zero. Otherwise it maximizes frames[0] and reads its x, y, width and height to learn the usable desktop area. Those values become originalx, originaly, w and h, and they drive istep and the placement loop. If frames[0] is invisible, maximizing and measuring it is pointless and may give the wrong geometry.

I'll scan forward from index zero to the first frame whose isVisible() is true, then maximize and measure that one instead. I'm relying on the early return to mean at least one frame is visible, so the scan can't run off the array. That holds only if actualFrameNum counts visible frames, which I still need to confirm. The later loop over frames.length isn't touched here. A test should hide the first frame and check that the layout matches the desktop area measured from a visible frame.